The move action runner tracks its progress with bare integers, 1 for playing and 2 for finished. Other runners and the animation player compare against the same values, so the meaning is hard to follow and easy to get wrong. The runner should express these states through the shared named animation-state constants so it stays consistent with the rest of the animation code.

In MoveActionRunner, onUpdate sets state to 1 while elapsed is below move.duration and swaps sprite.positionBuffer to vertices. Otherwise it sets state to 2 and uses texCoords. It then switches on state, and case 1 interpolates x and y from the start and end points by elapsed/move.duration. onEnd pops the matrix only in case 1. The owning player polls getState and treats 2 as done, and it calls setState(1) when it starts a runner. That shared meaning exists only as convention. I am aligning this runner with the sibling runners, which are moving to CGLAnimationPlayer's GL_ANIMATION_PLAYING, GL_ANIMATION_OVER and GL_ANIMATION_IDLE.

I need to import CGLAnimationPlayer and replace the two assignments and both case labels. The case labels need those fields to be compile-time constants. I should probably check that they keep the values 1 and 2 (and 0 for idle), because AnimationPlayer and the other runners must agree on them. Behaviour should not change. A test should pin that the runner reports PLAYING before the duration elapses and OVER at or after it, and that onEnd pops the matrix only while PLAYING.